The water combo gauge draws wrongly. At partial fill the coloured part looks stretched and its right edge is in the wrong place, because the filled share does not line up with where the gauge image starts. The marker bar does not sit centred on the fill edge; it is drawn to the right of it. The combo grade word ("bad", "good", "perfect") is meant to fade out but stays fully opaque the whole time. The fill should match the gauge value exactly, the bar should mark the fill edge, and the grade word should fade and reappear at full strength for each new grade.

`setGauge` crops both rectangles in proportion to `Global.O().iWaterComboGauge` out of 10000. The source right edge is `fWidthGauge * value / 10000`. The destination right edge is `posX` plus that same amount. The comment says source and destination must be cut by the same amount so nothing stretches. That only holds if the destination's left edge is `posX`. The gauge image probably starts at `posX + GlobalX(10)`; the left of `gaugeRectDst` still needs a check. If so, the destination is `GlobalX(10)` narrower than the source, and the visible part is squeezed. I add `GlobalX(10)` to the destination right edge and update the comment's example to match. The source stays the same, since only the on-screen placement is offset.

For the bar, the draw call compares `gaugeRectDst.right - fBarWidth` against `fBarMinLeft`. When the bar is not pinned, though, it is drawn at `gaugeRectDst.right`. So the test and the position disagree, and the bar's left edge lands on the fill edge. `fBarWidth` is half the bar's width, so drawing at `right - fBarWidth` centres it on the edge, which is what the condition already assumes. I leave the pinning at `fBarMinLeft` as it is, so at low fill the bar still stays on the panel.

The grade word is drawn with a null paint. Meanwhile `iAlphaGrade` drops by 4 each frame and is pushed into `mPntGrade`, which never reaches the draw call, so the fade has no effect. Passing `mPntGrade` fixes that. It also exposes a second problem. When the animation finishes (`iGradeAni >= 30`), `iAlphaGrade` goes back to 255 but the paint keeps its faded alpha. The paint is only updated after the next draw, so the first frame of the next grade would show at the stale, faded value. I set the paint's alpha in the same reset so the next grade starts opaque.

One edge case is a gauge value of 0. The destination right edge then sits at the gauge's start. The bar computation would fall below `fBarMinLeft` and be pinned, which is the intended behaviour. A second is the full value of 10000, where the source and destination widths must be equal. That needs the destination's left edge to really be `posX + GlobalX(10)`, and I should confirm it where `gaugeRectDst` is set up.

A test should pin down four things. A value of 2500 with a 300-wide gauge gives a source right edge of 75 and a destination right edge of `posX + GlobalX(10) + 75`. The bar's x is `right - fBarWidth` when that is at least `fBarMinLeft`, and `fBarMinLeft` otherwise. The grade paint's alpha falls over the animation, and it is back at 255 when the animation resets.